Each activity currently creates and keeps its own loading dialog. We want one loading dialog shared across the app. The shared UI base it relies on has to be initialized with the application context at startup, so that it is ready before any screen tries to show the loading dialog.

Right now BaseActivity builds a LoadingDialog lazily per activity and dismisses that instance in onDestroy. I'm moving that to a shared instance: getLoadingDlg returns LoadingDialog.getInstance(this), and onDestroy only dismisses when LoadingDialog.IsSameDialog(this) says the shared dialog belongs to the activity being destroyed. That guard keeps one activity's teardown from closing a dialog another screen is showing. Because shared UI helpers like this probably depend on the com.ui.base APP class holding the application context, MyApplication.onCreate needs to call APP.Init(this).

I'm placing the call after the decoder setup and before the lifecycle callbacks are registered, so it runs before any activity is created. Whether LoadingDialog reads from APP still needs a look. A test should pin down that getLoadingDlg returns the same instance across activities. It should also check that destroying an activity that doesn't own the dialog leaves it showing.